The red envelope reception list should show only the customers who took this seller's envelope. Today nothing pins that down: the test never supplies receptions belonging to another envelope, so a list that mixed in strangers' customers would still pass. Sellers need to see only their own receptions, both for correct bookkeeping and to keep other shops' customer names private.

The test for turned-over envelopes opens the five-yuan codes, then the reception list, and checks that "顾客小张" and "顾客小李" appear. It never offers a reception from another envelope, so it cannot tell a list filtered by envelope from one that shows every reception the backend holds. I want the test to set up its own data rather than rely on whatever the store happens to contain. So, after signing in and inside a lock on `BackendServer.store()`, I put three entries into "redep_receptions": two under dxm "10001", which is the envelope the test opens, and one named "别家顾客" under "10002". Each entry also gets a value of 5 and a fixed time, so it looks like a normal reception.

The new assertion is that "别家顾客" never appears in the list's texts. I only check for its absence after the await on "顾客小张" succeeds, so a list that simply has not loaded yet cannot pass by accident. I still need to check whether the backend's reception query, and the activity that asks for it, really filter by dxm. If they do not, that has to be fixed too. Dxm is an unclear field name, but I probably have to use it as the store's key for the envelope.